The project has more than one helper that turns a pair of stored string arguments into the real text: some classes call `StringDecoder.decode`, others call `StringCipher.decode`. They do the same job, so the code is inconsistent and harder to maintain, and any fix to one helper can miss the others. I want every call site to go through one shared helper in `app.core`, starting with `RuntimeDialogActivity` and the other classes that currently use either name. Intent extra keys, dialog type names, fragment tags and error messages must come out exactly as before, so dialog launching and error reporting keep working.

`RuntimeDialogActivity` gets all its constant strings from `StringDecoder.decode(a, b)`. The static initializer fills `keyType`, `keyStage`, `keyChannel`, `keyAmount`, `keyOldRate`, `keyNewRate`, the type names (`defaultType`, `channelType`, `wxType`, `stageType`, `simpleType`, `rateUpType`, `amountType`) and the channel names (`defaultChannel`, `mainChannel`, `altChannel`). `onCreate` reads intent extras with those keys and switches on `type.hashCode()` to pick a dialog. It also calls the helper when building the argument key for `StageRewardDialog`, the tag passed to `dialog.show`, the prefixes for `RuntimeBridge.onDialogError` and the message in the class-name method near the end. Many other calls throw away their result, for example inside the withdraw-record loop and around the config lookup.

The problem is duplication rather than a bug in this class. Other classes do the same work through `StringCipher.decode`, so the project carries parallel helpers with the same two-argument shape. I am moving everything onto `XorUtil.xorStrings`, which lives in `app.core`. This activity is in `com.jaldeto.rewardmore.runtime`, so it needs an explicit import of `app.core.XorUtil`. Classes already inside `app.core` need no import.

I am doing a direct one-for-one swap at each call site instead of keeping `StringDecoder` as a thin wrapper that forwards to the new helper. A wrapper would leave two names in use, which is what I want to end. The signature matches exactly, two strings in and one string out, so each call keeps its arguments, its position and its surrounding expression, such as `+ type`, `+ e.getMessage()` or being passed into `ChannelDialog.Companion.newInstance`. I am keeping the discarded calls as they are. Removing them is a separate cleanup, and keeping them keeps evaluation order unchanged, including in the static block.

The main risk is output that differs from the old helper for any input pair. The key constants are used with `getIntent().get...Extra`, so whatever starts this activity must put extras under the same strings. If those senders still use the old helper, or a different one, they must return identical text, or the extras silently fall back to the default values passed to the getters. The type constants matter in the same way: the switch matches on `hashCode()` and then `equals`, so one differing character sends every launch to the unknown-type branch. That branch calls `onDialogError` and `finish()`. Empty-string inputs also need to behave the same in both helpers.

Other files change in the same pass. `ThrottledClickListener3`, `UserInfoCallback`, `LoginFragment` and `GsonResponseConverter` move from `StringDecoder` or `StringCipher` to the shared helper. The two files in `app.core` also gain an explicit `kotlin.jvm.internal.Intrinsics` import. Whether `StringDecoder` and `StringCipher` can be deleted afterwards still needs a project-wide search for remaining callers. The import list of this activity also needs a look afterwards in case the old helper's import is now unused.

A test should check that the new helper returns exactly what the old helpers returned for the argument pairs this class uses, or at least that the resulting strings stay stable. It should then start the activity with each supported type and confirm the matching dialog is created and `RuntimeBridge.onDialogShown` fires. It should also confirm that an unrecognized type still reaches `onDialogError` with the expected prefix followed by the type, and then finishes.